The profile screen does not build against the shared request callback, whose result handler may throw a JSON parsing error. Its image upload also always goes to the fixed production host and ignores the configured `webservice.url` base that the other service calls honour. It should compile and use the configured base.

`ProfileFragment` has two anonymous loaders whose `onResult` methods parse the response into a `JSONObject`. The second one calls `new JSONObject(response)` directly, which throws the checked `JSONException`. `OnAsyncLoader.onResult` now declares that exception, so I let both overrides declare `throws JSONException` to match. I don't wrap each body in its own try/catch. `JSONHelper` already catches `JSONException` around `loader.onResult(body)`, prints it, and still calls `onStop()`. So a malformed body won't leave the progress state hanging.

The image upload in `login_user_btn_image` builds its Volley `StringRequest` with a literal URL. I route that string through `JSONHelper.serviceUrl` so it uses the same base-URL override as the loader requests. That method returns the URL untouched when the `webservice.url` property is unset or empty, or when the URL has no "/webservice/" segment. Otherwise it appends the remainder directly to the base, so the base probably needs a trailing slash. A test should pin both branches: unchanged URL with no property, and the prefix replaced when it is set. Other hardcoded Volley URLs elsewhere probably need the same treatment.